The history screen gets two things wrong today. When an installation has more than one inverter whose data comes from the local log database, the home-consumption chart shows only the last inverter's figures instead of the total across all of them. Swiping back in month or year view also jumps by a fixed number of days rather than by one calendar month or year, so the selected date drifts. From 31 March you do not land on the end of February, and from 31 December 2024 you do not land on 31 December 2023. Both should behave as a user expects and should be covered by tests.

Right now, when HistoryActivity builds the stacked home-consumption series, each inverter backed by the local database sets wrSumsStacked to whatever LogDatenDatabaseHelper.HousePower returns. The comment there even says that a local-database inverter replaces the running sums instead of adding to them. With two such inverters, the first one's numbers are overwritten and the chart shows only the second. The swipe handler converts each interval into seconds and calls cal.add(Calendar.SECOND, ...). A month counts as 30 days and a year as 365, so the day can drift. Going back from 31 March lands on 1 March, and 365 days back from 31 December 2024, a leap year, lands on 1 January 2024.

For the summing, I plan to keep the result of HousePower in a local variable. If the running sums are still empty (their a array has length 0), that result becomes the sums. Otherwise I add its a, b and c arrays element by element into the existing arrays. Both come from the same start, end and interval, so I expect the lengths to match, but that is an assumption I still need to confirm when the sums come from some other source. For the swipe, I am adding a calendar field next to the amount. Day and week keep moving by seconds. Month and year, and OVERALL along with year, move one unit of Calendar.MONTH or Calendar.YEAR. Calendar clamps the day to the end of the target month, which is exactly what makes 31 March go to 28 February. I prefer this over tuning the day counts, because no fixed count of days handles both month lengths and leap years.

The forward branch of the swipe, which is not in the part I am reviewing closely, needs the same switch to swipeField so that both directions stay consistent. I also need to check that the date text shown after a swipe is formatted as dd.MM.yyyy, since the test compares against that.

For the tests in HistoryJobTest, I am first pulling the midnight computation into a todaysMidnight helper, because a second test needs it as well. The consumption test stores one inverter with storeInverter, adds a second one named WR2 on the same installation, and writes one LogDatenEntity row per inverter at 10:00 with HC1P 400, HC2P 800 and HC3P 1200. That is 2400 W each. Since a first row counts as a quarter hour, each inverter gives 0.6 kWh. The test selects datatype position 3 and sums every series in the dataset, expecting 1.2. Under the current replace behaviour it would get 0.6, which is exactly the bug.

The swipe test sets history.cal to 31 March 2025, selects interval position 2 (month), swipes right, and expects "28.02.2025". It then sets 31 December 2024, selects position 3 (year), swipes right, and expects "31.12.2023". The second case catches the leap-year drift, and the first catches the clamping. I need to confirm that those spinner positions really map to MONTH and YEAR, and that changing the spinner does not reset cal.

The swipeRight helper dispatches ACTION_DOWN at x 40 and ACTION_UP at x 320 on the current chart view, which is a rightward swipe (x1 < x2, so it goes backward). It then waits until the chart view has been replaced and ChartingInProgress is false, so the assertion reads the date only after the new chart has been drawn.